The save-options panel draws a rounded check-circle outline icon next to the "skip existing files" option. It caches the icon in an unclear static field and builds it with path calls whose one-letter names say nothing about the shape. Nobody can tell what the icon is or check that the path is right. Other screens in this package already use the standard rounded Material icons, so this panel is the odd one out. The icon should come from that same shared set, and anything that still draws a path should read as named drawing steps.

Right now the block after skipExistingChecked tests whether C2.J_2.f is null. If it is, the code makes an ImageVector builder named "Rounded.CheckCircleOutline" at 24 by 24, starts a path through HashUtils.beginPath(12.0f, 2.0f), and calls methods named f, n, m, e, l, g, k and j on an N.P0_2 object. It adds the path's j field to the builder and stores b() back into C2.J_2.f. After that it reads checkCircle from the same static field. The builder name makes the intent clear: this is the rounded CheckCircleOutline glyph. Nothing else about it is readable.

The real problem is that the code depends on opaque holders. C2.J_2 is a class whose purpose is unclear, and f is one of several slots on it. Other places in this codebase read similar slots such as C2.J_2.i() and C2.J_2.n(), and they are moving to the named Material getters (AutoAwesome, History, CropSquare, Favorite) at the same time. So I want the same thing here. checkCircle should come from CheckCircleOutlineKt.getCheckCircleOutline(Icons.Rounded.INSTANCE), and the null check should use that getter too. The library already builds and caches the vector lazily, so keeping my own copy in a static field adds nothing.

I could delete the local path-building block outright. I am keeping it for now and making it readable. The nodes map directly onto androidx.compose.ui.graphics.vector.PathBuilder: curveTo, reflectiveCurveToRelative, reflectiveCurveTo, close, moveTo, curveToRelative, lineToRelative and lineTo. The nodes go to imageVectorAddPath through getNodes(). The path still starts through a helper with an unclear name, T_2.e, and one segment goes through T_2.v, replacing HashUtils.beginPath and HashUtils.addSegment. That is why the import changes from actions.HashUtils to A.T_2. All the coordinates stay exactly as they are, so whatever this path draws matches the Material glyph.

There is one consequence I have to face. With the static assignment gone, the builder's build() result is thrown away. The library getter probably never returns null, so the block probably never runs at all. The comment above that line talks about assigning a static field "only after the path has been added". That will no longer describe anything, so the comment and the now-dead block need a follow-up look rather than being left as if they still did something. The slot C2.J_2.f itself may still have other readers. I need to search for those before I assume it can go.

Nothing else in this lambda depends on where the vector comes from. checkCircle is consumed a few lines later, and the surrounding composer groups (startReplaceableGroup(-757183729), the changed(state) check, rememberedValue) stay as they are. The imports need updating. The other files moving off C2.J_2 and the old action classes are part of the same sweep.

A test should render the save-options content and confirm two things: the icon next to the skip-existing option is the same ImageVector instance that the Material rounded getter returns, and toggling skipExistingFiles still changes state as before. A comparison should also pin down that the path nodes built locally match the Material CheckCircleOutline nodes, so the local block cannot drift from the library glyph while it still exists.